The playback speed state in the video player no longer lines up with the rest of the player code. The view model now exposes its preferences differently, and the helpers that turn strings into UI text and write values to preferences have moved. This part of the player needs to build again against the current view model and helper APIs. Its behaviour must not change: the same five speed choices with the same labels, 1.0x starting selected, and the chosen speed still remembered under the same key in the same cases.

Today PlaybackSpeedState builds five PlayBackSpeedUiModel entries (0.5, 1.0, 1.25, 1.5 and 2.0), each titled by calling toText on a string like "1.25x". Only the 1.0 entry starts selected, matching selectedSpeed's initial 1F. When a speed is picked and viewModel.isAdOrLiveStream() is true, it calls the free function putValue with viewModel.appPreferences.preferences, the key "LAST_PLAYBACK_CAST_SPEED" and the new speed. Elsewhere on VideoPlayerViewModel, members are being renamed, for example adPrepareRetryCount to retryErrorCount and isPlayerLocked to isControllerLocked. The UI text helpers now live in the zb package, where the title type for selectable items (ErrorMessage) is defined. So this file's references to appPreferences, putValue and toText are the part that breaks.

I'll switch the titles to toUiText from zb. I'll write the speed through viewModel.sharedPreferenceManager.prefs.put rather than keep a local putValue shim around the old shape. A shim would leave two ways to write preferences and hide the view model's real accessor. I still need to confirm that toUiText returns the type PlayBackSpeedUiModel.title expects. If that model implements the selectable-item interface, that type is probably ErrorMessage. I also need to confirm that put accepts a Float and stores it the same way putValue did, so an earlier saved speed still reads back correctly.

Nothing else here should move. The key string stays the same, and the speed is still saved only when isAdOrLiveStream() is true. Selection still replaces each item using exact float equality. A test should check three things. At start exactly one item is selected and it is 1.0. Choosing 1.25F selects only the third item. The preference is written as a float under LAST_PLAYBACK_CAST_SPEED when isAdOrLiveStream() is true and left untouched when it is false.